The network's last allocated group address is held in a field named `lastGroup`. Next to the new JSON adapter and the DAO code, that name hides the fact that the value is a mesh group address. The field should clearly say it holds an address. Networks read back from the database must still keep their stored last group address.

`MeshDb` builds `MeshNetwork` objects by hand from a cursor in two places. Each one reads `uuidIndex`, `nameIndex`, `lastGroupIndex` and the other column indexes, then assigns `cursor.getInt(lastGroupIndex)` straight to the public field `network.lastGroup`. The field is being renamed to `lastGroupAddress`. The JSON adapter already writes it through `CdbJson.address`, and the DAO insert and update binders already bind it under that name. These two direct assignments would stop compiling, so both have to follow the rename. Only the Java name changes: the column stays `last_group`, the JSON key stays `lastgroup`, and the cursor read is unchanged.

I could route the value through a setter instead. The neighbouring code still uses a mix of direct field access and setters, though, and the JSON adapter and DAO touch the field directly, so a plain rename keeps things consistent. Other references to `lastGroup` elsewhere in the project probably need the same update. A test should check that a network saved with a nonzero last group address reads back from `MeshDb` with the same `lastGroupAddress` on both read paths.